The package-list editor in the DNS tab takes its list of apps under the parameter name `dnsOnly`. That name misdescribes the value: the list is the apps excluded from DNS filtering, and the editor itself is generic. The name should say what the editor holds, so that readers and later callers aren't misled. Behaviour must not change.

`PackageListEditor` receives the current package names as `dnsOnly`. `DnsTab` passes `dns.excludedApps` to it. The name turns the meaning around, since these are excluded apps. It is also tied to one caller even though the editor only edits a list of package names. Inside, the value seeds the `remember` key and the initial text (joined with newlines). It is also compared against the trimmed, non-empty lines to decide whether Save is enabled. I'll rename it to `packages`, which describes the editor's actual content. I won't use `excludedApps`, because that would bind a generic editor to one caller's meaning. The same kind of cleanup is happening nearby, for example `apiStatus` becoming `limitStatus` and `all` becoming `needed`.

This is a pure rename. All three uses inside the function need updating, plus the named argument at the `DnsTab` call site, since that caller passes it by name. Other callers, if there are any, would need a look, though the function is private. Nothing about the behaviour changes. The `remember` key is still the incoming list, and Save is still enabled only when nothing is invalid and the lines differ from that list. No new test is needed beyond the build compiling, though any existing UI test of the editor should still pass unchanged.